The dress badge fragment and several other store, message and friends fragments no longer compile against the current shared fragment base classes and the list adapter library. They still reach the view model through the old accessor and set the item click listener through property syntax. Each fragment should build again and behave as before: loading the user's dress items, reacting to refresh events, and handling item taps.

Today UserDressBadgeFragment wires the item click listener by assigning adapter.onItemClickListener = this. It goes through getMViewModel()? in three places: initData's getMineDress(type) call, the dataObserver subscription key getMineDressKey, and the refresh handler that resets lastSelectBadgePosition to 0 before refetching. The base fragment's view model now appears to be exposed as the mViewModel property rather than through a getMViewModel() getter. The adapter probably only offers a setter method that Kotlin cannot treat as a property. So I switch to mViewModel with the same safe calls and to setOnItemClickListener(this). I am not adding a local getMViewModel() shim, because that would hide the base-class API behind a second name.

The same pattern runs through the other fragments, so I fix them together. Some need extra work. getUserEntiry() now has to be read with ?. where a missing user should just make the check false, and with !! in UserPropFragment where a uid is required. MyStoreGiftFragment's listener type must match the new BaseResponse<MutableList<…>> signature. A check should confirm the badge grid still loads, a tap still reaches this fragment's handler, and a refresh event resets the selection to position 0 and refetches.